The class that holds an OCI connection and its type metadata is called LobLocator. The name suggests a LOB locator, but the class is really a session and connection helper. It carries the default and maximum decimal precision and scale, the type-code maps, and the construction of precision and bind metadata. The misleading name makes the metadata and connection code hard to read and easy to misuse. The class should get a name that matches what it is. All call sites, including OracleMetaConnection and the metadata query classes, should keep working with the same behaviour.

Today OracleMetaConnection keeps its underlying connection in a field typed as LobLocator and returns it from getConnection(). It creates that connection with new LobLocator(settings.get("_userconnection"), -1). It also seeds decimalPrecision and decimalScale from LobLocator.defaultPrecision and LobLocator.defaultScale, both as field initialisers and as fallbacks in parseIntOrDefault. The decimal parsing path clamps precision against LobLocator.maxPrecision. The class holds a name and a handle and offers static helpers such as intervalSize, adjustNumericType, buildPrecisionInfo and resolveTypeName. None of that is about LOB locators, so the name misleads anyone reading the connection code.

I am going with a straight rename of the class to OciSession. The constructor signature, the static members and every value stay the same. A wrapper or subclass that keeps the old name alive would leave two names for one concept, and the confusion would linger. A rename that is purely mechanical keeps behaviour identical. In this file that means the field type, the getConnection() return type, the constructor call, and the five places that read the defaults and the maximum precision.

The class file itself moves, and its internal self-references change with it. ProcedureArgumentsQuery and ColumnMetadataQuery also call the static helpers, and other files probably do too. Any public caller of getConnection() will see the new return type, so I still need to check code outside these files that depends on the old name. Because no logic changes, the tests should pin down behaviour that must stay the same. Default decimal precision and scale should still apply when the settings are absent or unparsable. Precision should still be clamped to the maximum. Column and procedure-argument metadata should still report the same type codes and sizes.